When an interstitial ad fails to show, the screen gets stuck. The ad reference is kept, and the flow that normally runs after the ad is closed never runs. The banner ad view is also never released when the activity is destroyed. Both problems appear across many activities, and a failed show should behave like a dismissed ad.

In the alflila activity, the interstitial's FullScreenContentCallback handles a failure to show only by logging "The ad failed to show." Because mInterstitialAd stays set, later checks probably still treat it as a valid ad. Nothing that onAdDismissedFullScreenContent does runs either, so whatever follows the ad, such as navigation or reloading a new ad, is skipped. The simplest fix is to null the reference and then call onAdDismissedFullScreenContent() from inside the failure callback. That routes both outcomes through one path and avoids copying the dismissal logic. I still need to check that the dismissal handler tolerates mInterstitialAd already being null.

Separately, mAdView is never destroyed. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). If any code path leaves mAdView null, for example when the user has purchased, this would crash, so that path needs a look. The same edits go into the sibling activities. A test should force a show failure and assert that the post-dismiss flow runs.